The energy-insights mock data providers no longer build. The MockDataProvider contract now expects provide to return the networking layer's own response type, not Kotlin's Result. The network models have also renamed their fields, and the usage-flow model now calls its list of entries usageFlows. The usage mock needs to compile again against the current contract and model, and it should go on returning six hours of five-minute usage data, so that mock builds and previews keep working.

Today GetInsightsUsageMockDataProvider declares provide as returning Result<EnergyInsightsUsageFlowNetworkModel>. Its body already returns Success(...) from the networkcore client package. Since the interface has moved to ApiResponse, the declared return type probably no longer matches the override, and Success is probably an ApiResponse subtype rather than a Result. The constructor call also passes the entries as energyUsageFlow, but the model field is now usageFlows. The fix is to import ApiResponse, change the declared return type, and rename that one named argument. I won't wrap or convert the value, because the code already builds Success and only the signature is stale. The logic stays as it is: the 800 ms delay, the six-hour period, one entry every five minutes, the FIVE_MINUTES interval, and the per-entry mapping where the unit is null when missing and otherwise goes through valueOf. That valueOf still throws if a unit name doesn't match a UsageFlowUnitNetworkModel constant, and this change leaves that alone.

The same migration runs across the sibling providers. The power-now subscription and power-now readers move to ApiResponse with renamed fields, Failure.create now takes status, and the profile mock uses new field names. Other providers and any callers that still treat the result as Result need a look. A test should call provide and check three things: the result is a Success, the interval is FIVE_MINUTES, and usageFlows holds the expected count of five-minute entries over six hours, ending near the current time.